Several UI test classes each carry their own copy of a helper that walks a view tree to find the shown TextView with a given text. HouseDetailJobsTest and GatherJobsTest each define one, and other test classes such as EditorJobsTest, HouseListJobsTest, MessageJobsTest, VideoJobsTest and SettingJobsTest borrow it from whichever of those two they happen to pick. The test driver already has the same logic, but it is private. There should be one shared, public way to find a view by its text. Tests should stop reaching into unrelated test classes for it, so the copies cannot drift apart.

Today HouseDetailJobsTest has a package-visible static find(View, String). It recurses through ViewGroups and returns a TextView that is shown and whose text contentEquals the target. It also has a private clickRow that climbs from that view to its ListView parent and calls performItemClick. GatherJobsTest has its own view(View, String) that does the same search. AppDriver has a private find that prunes subtrees that are not shown and compares with getText().toString(). These behave the same for our purposes: isShown already requires every ancestor to be visible, so pruning early finds the same views, and contentEquals and equals on toString agree on content. I am making AppDriver.find public with a short doc comment and deleting the copies, rather than promoting one of the test-class copies. The driver is the natural home, and the other tests already lean on it.

In HouseDetailJobsTest this means dropping clickRow and the view-based find, and calling tap(main, title) when opening a row. I still need to check that tap actually reaches the ListView item click that clickRow triggered, and doesn't just performClick on the text. If it doesn't, the row's page won't open and follow(main) will fail. The private find(FragmentManager, Class) would now sit next to a statically imported find with a different signature. It is also unrelated in meaning, so I am renaming it to fragment, along with its recursive call and its use in refreshCollected. The unused imports ViewGroup, ViewParent and ListView go too.

The callers need updating. EditorJobsTest, HouseListJobsTest, MessageJobsTest and VideoJobsTest switch to a bare find, probably through a static import of AppDriver that needs checking. GatherJobsTest and SettingJobsTest call AppDriver.find explicitly. GatherJobsTest keeps its own three-argument find and its shown helper, but routes them through the driver. The existing tests are the check. Opening detail rows, finding dialog texts like 重新上传视频 and 内部分享, and the message row taps should all pass unchanged.